The downstream input that receives tuples from an upstream app passes along every tuple, with no way to keep only some of them. Users want a filter expression, set as filterExpression, so that only matching tuples come down. A filter that does not parse should stop the app from starting.

Today the downstream input in the SBD-to-SBD path hands on every tuple it gets from upstream. The existing tests in SBD2SBDInputTest include one that checks that an unknown stream or a mismatched schema is refused. I want a filterExpression property that is evaluated against each incoming tuple, so that only tuples for which it holds are emitted. The expression should be parsed once, against the upstream schema, when the input starts, and not separately for each tuple. That way a malformed expression such as "id >" stops startup. The app then never reaches the connected state and emits nothing, instead of failing later on the first tuple. Expression support probably already exists for customFormatExpression, since the log test uses msg + ' at ' + id, so I should reuse that evaluator rather than write a new parser.

The test runs one upstream and two downstream apps. The first downstream uses "id > 1", and after tuples 1 and 2 are sent its output must contain "0: 2," and not "0: 1,". The second downstream has the bad filter. Its output must not contain the upstream-connected message, and it must not contain any "0: " tuple line.